CommandTestFragment$c, the lambda that picks the view model factory for the command test screen, is built on the project's own ZeroArgLambda and Supplier types with a get() method. Kotlin code and the AndroidX lifecycle helpers cannot call it as an ordinary zero-argument function. It should behave as a standard Kotlin function value, like its sibling lambdas, so the screen's view model wiring keeps working.

The class extends ZeroArgLambda, implements Supplier, and keeps an ownerSupplier of type Supplier. Its get() calls ownerSupplier.get() and takes the owner's default factory if the owner implements HasDefaultViewModelProviderFactory; otherwise it falls back to the fragment's. Because the type is our own Supplier, anything that expects Kotlin's Function0 probably cannot take this object. Its neighbours $a and $b are moving to Kotlin's Lambda and Function0 at the same time, so $c has to match. Otherwise $a, the owner supplier, could not be passed into $c's constructor.

I'll change the base class to Lambda, the interface and the field and constructor parameter to Function0, and rename get() to invoke(), calling ownerSupplier.invoke(). super(0) stays first in the constructor, and the factory selection and fallback logic stay the same. Every call site that still passes a Supplier or calls get() needs a look. A test should check that an owner with a default factory yields that factory, and that any other owner falls back to the fragment's factory.